The reservation edit screen's date/time picker builder does not fit how the edit binding now shares the space type, which can still be null when no type matched. The builder should take that possibly-empty type and patch the picker as read-only.

Right now ReservationEditPickerBuilder holds a Ref.ObjectRef<Spaces2TypesEntity>. Its own comment says the type "may still be null" when the picker is built. bindReservation now creates a Ref.ObjectRef<Spaces2TypesEntity?> that can hold null when neither the reservation type nor the first resource's type matches. Kotlin generics are invariant, so that ref cannot be passed where a non-null ref is expected. I could force it with a cast or a non-null assertion, but the null case is real, so that would only move the crash. Widening the declared type is honest, and it matches what I am doing in DelegateViewFactory, DelegateViewAction and ReservationEditLimitMessageAction.

The call to roomPatch.patch uses the named arguments dateTimer, type and readOnly. I am switching them to picker, spaces2Type and isBusy. I still need to confirm those are RoomDateTimerPatch.patch's actual parameter names, that spaces2Type accepts null, and that isBusy = true still means the read-only behaviour. A test should build the picker with an empty ref and check that it does not throw. It should also check that patch receives the current element with isBusy set.